The skin customizer page casts the store's external data to EntityStore every time it needs the world: in the fetch callback, in restore, when sending the stage on the next tick, when loading by name, and in the world helper. The store is already typed as holding an EntityStore, so these casts are noise that makes the code harder to read. The same pattern shows up in the NPC viewer and admin session code. I want the redundant casts gone, with behavior left exactly as it is.

In this page, every place that needs a World writes ((EntityStore) store.getExternalData()).getWorld(). This happens in the fetch completion path, the restore path, sendStageLater, loadByName, and myWorld. The store parameter is declared as Store<EntityStore>, and storedStore is probably typed the same way. So getExternalData() most likely already returns an EntityStore, and the cast does nothing. I'll check the declared type of storedStore before I drop the cast there. If it turns out to be a raw or wildcard type, I would fix the field's type rather than keep the cast.

The fix is to call getExternalData().getWorld() directly. All the null guards stay exactly where they are. The checks for storedStore != null, the fallback to player.getWorld() in myWorld, and the early return in loadByName when adminWorld is null all keep their current conditions. The try block around the deferred execute in sendStageLater also stays. I am not adding a helper that returns the world in one place. myWorld already covers the stored-store case, but the fetch path and sendStageLater use the store passed in as a parameter, so one shared accessor wouldn't fit every caller cleanly. Removing the cast at each site is the smallest edit.

The same cleanup goes into the other files where this cast appears: the viewer page's constructor path and its adminWorld helper, and the session's soft-refresh tick. Alongside it I'm tidying a few names. The UI anchor helper sets both width and height, so I'm renaming it size and updating its callers. I'm also giving the empty-group filter flag a clearer name and inlining a temporary worldName variable before calling scan.

There is no behavior change, so no new test is needed. Compiling cleanly confirms the types, and the existing UI flows should keep resolving the same world.